Storing XP into an item takes the wrong amount. If a player has spent levels (for example on enchanting), the item still receives their old lifetime total, which creates XP from nothing. Storing should move only the XP the player actually has now. It should also refuse when the held stack has more than one item.

Right now storeXp reads player.field_7495 and moves that whole number onto the stack. That value probably tracks lifetime XP and does not drop when levels are spent, so a player who spends levels can still bank the full amount. I will instead work out current XP from what the player has now. That is the sum of the per-level costs for every level below field_7520, using the three ranges split at level 15 and level 30, plus field_7510 times method_7349() rounded to cover progress into the current level. A player at level 0 with no progress still gets SUCCESS-less PASS (field_5811). The same applies when stack.method_7947() is above 1, because the NBT value would probably be shared by every item in the stack and multiply the stored XP.

The tests need changes too. One should gain XP with method_7255, drop two levels, then store and withdraw, and check the resulting level is 3. It should also check that a stack of two is rejected. The no-op helper should stop asserting that field_7495 is unchanged.